Callers of `FacadeFactoryLocal.newInstance`, `ObjectManagerServerCache.getInstance`, and the `ObjectManager` find-by-key lookups currently have to cast every result to the type they already passed in. This adds clutter and unchecked casts across tests and application code. These calls should return the caller's type directly.

Today every call site, such as the replicate test for `PlanoPagamento`, writes `(PlanoPagamento) FacadeFactoryLocal.newInstance(ObjectManager.class).findByOnlyPrimaryKey(plano, admin)`. The cast is needed because the lookup probably returns a plain Object or a base type, even though the argument already carries the concrete class. The same pattern repeats with `findByPrimaryKey`, with `newInstance(SomeManager.class)`, and with `ObjectManagerServerCache.getInstance(...)`. The obvious remedy is to make these methods generic in their argument type, `<T> T`. Then the compiler infers the return type, and every caller can drop its cast.

The signature change belongs in the interfaces and implementations, which are outside this file and still need a check that they return the same object type they receive. Once that is in place, I remove the redundant casts at every call site: this test, the frame tests, `Application.iniciarSessao`, `FrameSelectOrganizacao`, and the manager tests. Behaviour stays the same. The existing tests should keep passing and confirm that the inferred types line up without a `ClassCastException`.